Our toast helper builds each toast from the activity passed in, and keeps the last one in a static field so it can be cancelled. That static reference can hold a finished activity in memory. Toasts should keep showing and cancelling the same way without pinning activities.

ToastUtil keeps the most recent Toast in the static currentToast field. Before showing a new one it cancels and nulls the old one, then calls Toast.makeText with the activity itself as the context and shows it centered with Gravity.CENTER. Both the resource-id variant and the text variant follow that pattern. Because the Toast holds its context, the static field can keep an activity reachable after it is destroyed, at least until the next toast replaces it. That is a probable leak.

I'll pass activity.getApplicationContext() to makeText in both places. The application context lives as long as the process, so holding it statically costs nothing. The activity is probably still needed for whatever runs this block, likely runOnUiThread, so its other uses stay. Another option is to clear currentToast when the activity is destroyed, but that would spread the fix to every caller. A short toast with default styling should look the same under the application context. A leak check should confirm that a destroyed activity becomes collectible after showing a toast, and that cancel-then-show still replaces the previous toast.